On the "has released" list, coming back to the screen appends the same rows again instead of showing a fresh first page, so entries pile up as duplicates. When the network is down, scrolling to the bottom moves on to the next page anyway, which skips pages later, and the load-more footer keeps spinning. Returning to the screen should reload cleanly, and offline load-more should leave paging and the footer in a sane state.

Right now onResume calls pullNewsDetails(false) on every resume. The comment there says fetchedData then takes the page-number branch, so results are added to what the adapter already holds. The first resume, before any adapter exists, should be a normal load. Later resumes should be a refresh that replaces mDataList with the first page. So I pass mDataAdapter != null as the refresh flag. That flag is mIsRefresh, and the refresh branch in fetchedData calls mDataAdapter.notifyDataSetChanged(). I also guard that branch with mDataAdapter != null so it can never act on a missing adapter. I'd rather reuse the existing refresh path than add a separate reset.

In onLoadMore, mCurrentPage++ runs before the request, even when there is no network. The request then fails and the page counter stays one ahead. I only raise the page when NetworkUtils.isNetworkConnected(getActivity()) is true. In the no-network branch the refresh case already calls stopRefresh. The other case only resets the adapter, so I add stopLoadMore there to end the footer's loading state. A test should check three things: a second resume leaves exactly one first page's rows, offline load-more keeps mCurrentPage unchanged, and the footer stops.